The alarm receiver still expects the old alarm record and the old ringer-switching call, so it no longer matches the reworked schedule data. When a scheduled alarm fires, it should apply the saved ringer volume, the keep-Wi-Fi and keep-Bluetooth choices for airplane mode, and the vibration settings.

Right now `onReceive` reads `alarmData.timeMillis` for the lateness check. It passes `vibrateSetting`, `airplaneMode`, `prompt`, `notify` and `ringerLabelId` to `RingerMode.applyRingerMode`. The schedule table and the new `RingerMode` use a different shape. Each schedule row stores `time`, `ringer_mode`, `ringer_volume`, `keep_wifi`, `keep_bluetooth`, `vibrate` and `vibrate_mode`. `applyRingerMode` now takes `(context, ringerMode, ringerVolume, keepWifi, keepBluetooth, vibrate, vibrateMode)`. `AlarmScheduler` already reads `alarmData.time`, `ringerVolume`, `keepWifi` and `keepBluetooth`. So the receiver is the caller still left on the old names, and I'll rename its reads to match rather than keep a compatibility layer.

The 60-second window stays as it is. So does the rule that a late alarm skips the ringer change but still runs the delete or reschedule, and so does the `ringerMode != -1` blacklist check after it. I still need to confirm that `AlarmData` exposes `vibrateMode` and that its parcel carries all of these fields. A test should check two things. An alarm fired within a minute of its time calls `applyRingerMode` with the stored volume, keep flags and vibration settings. An alarm fired over a minute late applies nothing but is still rescheduled or deleted.